Several cursor helpers in the voter database access class, among them getCursor, getCursorAlphabatically and ExecuteRawQurey, store the query result in a local variable and then return it straight away. This adds noise for no benefit. The helpers should return the query result directly, with behaviour unchanged, so the class reads consistently with the other access classes being tidied the same way.

Right now getCursor calls db.query, getCursorAlphabatically calls db.rawQuery with a SELECT … ORDER BY … COLLATE NOCASE string, and ExecuteRawQurey passes its string to db.rawQuery. Each one assigns the Cursor to a local c and returns it on the next line. The temporary does nothing: no null check, no logging, no moving the cursor. So the fix is to return the call expression directly. The query arguments and the SQL text must stay exactly the same, including the spacing in the ORDER BY concatenation.

I'm keeping the scope narrow. I won't touch the string-built SQL or rename the misspelled methods, because callers depend on those names. The same cleanup fits DatabaseAcessClass and the long temp in ElectionDatabaseAccess, so I'll do those together for consistency. Nothing observable should change, and existing callers should get identical cursors. A quick check that a sorted query still returns rows in case-insensitive order is enough.